When a user previews the photos picked from the album during the camera/crop step and turns the device, the system recreates the preview screen. That recreated screen has to keep showing the same set of pages with its position indicator, here "1/3". Rotation during preview is ordinary user behaviour, so this case needs an automated regression test.

The existing crop tests drive the flow from the web page's takePicture call into CameraCropActivity. From there the user picks three images through the album (MatisseActivity via HostMediaStore.choose) and opens the preview with the preview_images button, which leads to ImagePreviewActivity. Nothing covers what happens when that activity is recreated. The worry is that ImagePreviewActivity may hold its page list only in memory rather than in its intent or saved state. If so, a rotation would leave a blank pager or a wrong counter. I still need to check how it gets its list.

I want to reproduce the rotation the way the system does it, not just call some handler on the existing instance. So I switch the Robolectric qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), call recreate() on the preview, and let the host run briefly. The test should pin down two things. First, the current activity is a new ImagePreviewActivity instance, not the old one. Second, its page_value text still reads "1/3", so the three pages and the first position survive. The test only needs the RuntimeEnvironment import alongside the existing helpers.